When a retry in the shopping-items-by-store service's error handler throws, the exception is only printed and the listener hears nothing, neither success nor failure. Callers waiting on the result can hang. The listener should be told the request failed in that case.

Right now `Error` calls `super.Error(result)`. If `_retryAble` is set and `_count` is above zero, it decrements the count, sleeps `_delay` on the calling thread and calls `getData()`. Any exception from the sleep or from `getData()` is caught and only printed. Only the else branch, where retry is off or the count is spent, calls `serviceLinstener.Failure(result)`. So a throwing retry leaves the listener with no outcome at all. That is why screens can sit waiting forever.

The fix is to report failure from the catch block as well, after the stack trace. It uses the same guard as the else branch, a non-null `serviceLinstener` and not `myExpired`, so an expired service still stays quiet. I pass the original `result`, since there is no result from the aborted retry. I also update the comment to say that a throwing retry is now reported as failure.

One edge case is worth checking. `getData()` might already have reached the listener before it threw, which would mean two callbacks. The catch block does not guard against that, so the throwing paths in `getData()` still need a look.

A test should make `getData()` throw during a retry and check that `Failure` is called once with the original result. It should also check that no callback is made when `myExpired` is true.